The session callbacks in the request package still rely on the project's own helper types for one-argument functions, the unit return value and null checks. Other code, such as SessionManagerImpl's onEvent, now expects the standard Kotlin runtime types. These callback references should conform to those standard types so they can be passed where a Kotlin function is expected, without any change in behaviour.

SessionRefreshedRef is a bound function reference to SessionManagerImpl.onSessionRefreshed. It takes the session key, null-checks it as "p0", calls updateSessionKey with a null seed, then notifies sessionHandler if one is set, and returns Done.INSTANCE. It implements BroadcastFunction and uses Checks.paramNotNull. Those custom types don't line up with the Kotlin runtime that SessionManagerImpl and its callers are moving to. I'll implement Function1, call Intrinsics.checkNotNullParameter, and return Unit.INSTANCE. I considered wrapping the old types in adapters, but that would leave two parallel function hierarchies, so it's better to swap them outright. The invoke body and the constructor metadata passed to FunctionReferenceBase stay the same.

SessionErrorRef and ConnectionIdleRef get the same treatment. I also want to check any remaining users of BroadcastFunction, Done and Checks so nothing mixes the two. A test should confirm that invoke with a key updates the session key and calls onSessionRefreshed once when a handler is set and does nothing extra when none is. It should also check that a null argument still throws and that the result is Unit.INSTANCE.